The contact-list-ready event type in `app.support` is being replaced by a differently named type. The contact screens still subscribe to the old type, so they stop building or stop getting the event. Both screens must keep reacting when the contact list finishes loading.

Today `QattahContactSelectorFragment.onContactListReadyEvent` is an EventBus subscriber on the main thread that takes a nullable `ContactListReadyEvent`. The first event builds the adapter through `initAdapter()`, and later events only rebind rows. `ContactsFragment` has a matching subscriber that calls `showProgress(false)`. EventBus routes events by the subscriber's parameter type. If a parameter still names the old class while the poster sends the new one, the handler never runs. The selector would then show no list and the contacts screen would spin forever. If the old class is gone entirely, the code simply fails to compile.

I'll change only the import and the parameter type to `Placeholder9`, whose name is unclear to me. The method names, thread mode and nullability stay as they are, so the behaviour doesn't change. Whatever posts the event, probably around `ContactsRepository`, still needs a look, as does any other subscriber of the old type. A test should post the event twice. The first should create the adapter, the second should only rebind, and `ContactsFragment` should hide its progress.